The view binding classes look up child views through `R.ViewIds.*` constants, which is not where the project's view ids live. These bindings probably fail to compile, or resolve to the wrong ids. Every binding should use the standard `R.id` view ids so that child lookups and missing-view errors work again.

Today `bind` in this class sets `id` from `R.ViewIds.pay_success_tip`, `pay_tip_confirm`, `pay_tip_thanks` and `tip`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The ids that layouts declare normally sit in the generated `R.id` class. A `ViewIds` nested class is unclear; it probably does not exist, or it does not match the ids in the layout. Either way the lookups cannot be trusted. The fix is to point each assignment at `R.id` with the same field names and leave the control flow alone. The order of lookups, the null checks and the reporting of the first missing id all stay as they are.

The same pattern appears across many other bindings. One of them also imports `R.ViewIds` and uses the bare `ViewIds.*` form. That import needs to go as well, so a search of the whole project for leftover `ViewIds` uses is worthwhile. The lookup names should stay exactly as they are, for example `tvContent` versus `tv_content`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `pay_tip_thanks` reports that id name in the error.